Navigation switches are scattered across one general config object, and the same switch sometimes lives in two differently named fields (simulating versus isSimulating, sendLocationSwitch versus isSendLocationSwitch). Different modules can therefore disagree. Every module, including the driving navigator's sign-board and lane-guide gates, should read each setting from one consistent source.

In this navigator, setBackupRoutesRefresh returns early when NaviConfig.signBoard is false, and onTrackPoint does the same when NaviConfig.laneGuide is false. Both log a "not set" message first. The gates themselves are fine. The problem is where the flags come from. NaviConfig mixes user-facing switches with internal state like trackReportMode and shareEnabled, and elsewhere duplicate spellings of one switch are read by different callers. I am moving the user settings into a dedicated NaviSettings holder with one name per switch. Keeping NaviConfig and merging the duplicates there would leave the mixing in place.

Here only the source changes. The field names stay signBoard and laneGuide, and the early-return behaviour is untouched, including the documented fact that END is ignored when the switch is off. Whatever writes these values probably has to write NaviSettings now, which still needs a look. Otherwise the gates would read stale defaults. A test should set each switch in NaviSettings and confirm that the corresponding method is gated accordingly.